On the add guest address screen, a state picked from the state dialog does not stay picked. When the screen comes back to the foreground, the state field resets to an older or empty value. The chosen state should stay in the field, so guests don't have to pick it again before saving the address.

Right now sendState, the callback from Fr_Dialog_State, writes the chosen name into edState and stores the id in state_code. onResume, though, always sets edState from Constants.SELECTED_STATE, and sendState never updates that static. So any resume after a pick, for example once the dialog closes or the user returns from another screen, replaces the visible text with whatever the static held before. state_code still carries the new id, which means the displayed name and the code that gets submitted can disagree.

One fix is to drop the restore in onResume. That would break restoring the field from the shared selection, which other code may rely on. I'd rather have sendState also write Constants.SELECTED_STATE, so the static is the single source and onResume just reapplies the current pick. The comment in onResume should then describe that instead of the overwrite. Other writers of SELECTED_STATE still need a look, since a stale value from an earlier address could still appear on first resume. A test should pick a state, trigger a resume, and check that edState shows the picked name.